When the Mine tab's view is torn down and rebuilt while the fragment itself is kept (as happens on the back stack), a later login no longer reaches it: the header keeps showing the login/register prompt instead of the user's nickname. The same kind of problem affects the home page and the message list. After any such view rebuild, a login should update the Mine header just as it does on first display. The aim is that users never see a stale logged-out header.

MineFragment registers with EventBus in onCreate, once per fragment instance, while the header it updates belongs to the view. The unregister side is probably in a view-level callback, so after a detach/attach the rebuilt view is no longer subscribed and the "userUpdate" posted by a login goes nowhere. I still need to check MineFragment's unregister to be sure. HomePageFragment has the same onCreate registration, and MessageItemFragment unregisters in onDestroy even though the events reload into its views.

The fix is to tie the subscription to the view's lifetime. MineFragment will register after the header exists, right after getBannerView(), since the event handler needs headerView. HomePageFragment will register in onViewCreated after initView(). MessageItemFragment will register once its adapter is set and unregister in onDestroyView next to ButterKnife.unbind. I considered keeping the onCreate registration and having the handlers null-check the views, but that delivers events into dead views and misses the rebuilt one. I also need to check whether EventBus tolerates a repeated register, in case some fragment lacks a matching unregister.

The test has to pin the rebuild case. In MineTest I keep a reference to the MineFragment, enable the market preference, then detach and attach it with commitNow so the view is rebuilt in place. I re-find the RecyclerView and header and check the logged-out text. Then I log in, let posted events run with Tests.await(() -> true), and assert the header shows the user's nickname. HomePageTest gets a matching test that expects the section count to go from 5 to 6 after "userLogin".